Pressing backspace after typing an emoji that lies outside the Basic Multilingual Plane (for example one picked from the emoji grid) removes only half of it. This leaves a broken character in the text field. One backspace should remove the whole emoji, while ordinary characters still delete one at a time.

Right now the delete branch of the key handler, after ending any prediction and resetting `wordComposer`, calls `ic.deleteSurroundingText(1, 0)`. That unit is one UTF-16 char. Emoji above U+FFFF are stored as a high/low surrogate pair, so a single press strips the low surrogate and strands the high one, which renders as garbage. The emoji grid types such characters straight into the editor, so users hit this easily.

The fix is to read the two chars before the cursor with `getTextBeforeCursor(2, 0)`. If they form a pair, checked with `Character.isSurrogatePair`, I delete 2; otherwise I delete 1. The result can be null or shorter than two chars at the start of the field, and in those cases I fall back to 1. Multi-codepoint sequences such as ZWJ families or flags are out of scope here. A test should type a supplementary emoji, press delete once, expect an empty editor, and also confirm a plain letter still deletes singly.